After calling setQualifiedName on an element node, getQualifiedName can still return the old name if it was read earlier. Renaming without a colon also keeps the previous prefix. Renaming should be consistent, so that prefix, local name and qualified name all reflect the new name.

Right now getQualifiedName builds qualifiedName from prefix and localName on the first call and caches it. setQualifiedName splits the given name at the first ':' into prefix and localName but never touches the cache. So once the qualified name has been read, a rename is invisible through getQualifiedName. Separately, a name without a colon updates only localName and leaves any old prefix. Renaming "v:Cell" to "Row" then gives prefix "v" and local name "Row", and a fresh cache would build "v:Row".

I considered nulling the cache and letting getQualifiedName rebuild it. But after the split the input name is by definition the qualified name, so assigning it directly is simpler and exact. In the no-colon branch I also set prefix to null, so the parts agree with the whole. Direct changes to prefix or localName elsewhere still leave the cache alone, and I'm updating the comments to say that. Tests should cover renaming after a read, renaming "v:Cell" to "Row" (prefix null, qualified name "Row"), and a name with several colons splitting at the first one.